The task wrapper that the sign-in, reporting, review and install code all use is an opaque class living under an appcompat package, with fields `a` and `b` and methods `c` and `f`. Nobody can tell from a call site what is being read or completed. It should be a clearly named type in the tasks package, with readable members. Behaviour must stay the same.

Right now `SignInOperation.execute` casts `operation.body` to `androidx.appcompat.app.c_2` and switches on `body.a`. Value 4 sends `body.b` as TelemetryData to the reporting service. Every other value treats `body.b` as an `AppSetIdClient` and starts the app set ID request. Elsewhere the same class is built as `new c_2(9)`, and its `b` is read as a `Task`. `f(x)` completes it with a result, and `c(e)` fails it. So one object is a tagged call (a kind plus a value) and also a completion handle. None of that shows in its name, and the package it lives in is misleading. I'd rather rename and move it than wrap it, because wrapping would leave two names for one thing. The type in the tasks package gets `kind`, `value`, `setResult` and `setException`.

This is a pure rename, so `execute` keeps the same dispatch: 4 goes to reporting and all else goes to app set. Every user has to move together: BaseTask, BinderCallback, SyncCallback, ReviewResultReceiver, CallbackTask.notifyResult, ReviewFlowHandler, DialogButtonListener and the tests. Other files probably still import the old class and need a search. SignInClientsTest should still pin down that kind 4 goes to the reporting client and that other kinds go to app set. CallbackTaskTest should still show that `setResult` fills the task held in `value`.